The home screen's banner listener extends an opaquely named ad base class and overrides methods called u and z. Moving the app onto the public Google Mobile Ads SDK types is wanted so the banner callbacks still fire and the code is readable.

Today HomeAdListener extends b_2 and overrides u(k), which has an empty body, and z(), which hides activity.loaderBanner by setting it to View.GONE. The names are unclear, and the rest of the app is moving to the public ads API. Examples are InterstitialAd and AdRequest in the application class, and every other banner listener. So this class has to switch too. It should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), replacing the old imports with the SDK ones.

Behaviour should not change. A successful load hides the placeholder. A failed load does nothing, so the placeholder stays visible. I keep that empty failure body on purpose and only update the class comment to use the new method names.

A test should confirm that onAdLoaded sets loaderBanner to GONE and that onAdFailedToLoad leaves its visibility alone. The @Override annotations will make the compiler catch any signature mismatch.